The constructor of ActivityLazyInit takes a parameter called just `i`, which hides that it selects the `kind` of lazy initializer. The SavedStateHandlesVM lookup also carries a redundant cast. Both make the class harder to read. Clean them up so the code says what it means, with no change in behavior.

Today ActivityLazyInit's constructor takes `(ViewModelStoreOwner owner, int i)` and assigns `i` to `this.kind`. A reader has to follow that assignment to learn what the integer does. I'm renaming the parameter to `kind` to match the field, which is the same tidy-up I'm doing to the constructors of AnimationUpdateListener and ActionClickListener. The branch that fetches SavedStateHandlesVM casts the result of `ViewModelProvider.get(key, SavedStateHandlesVM.class)`. That get probably already returns the requested type through its Class argument, so the cast adds nothing and I'll drop it. This matches the redundant casts I'm removing in DialogDismissListener and OnboardingPagerAdapter.

I'm not restructuring the `kind` dispatch or swapping the fixed key string for a constant. That would go beyond a readability pass and could affect lookup, since the comment says the fixed key is what returns the instance already held in the owner's store. The key, the factory, and the extras choice all stay the same. Before dropping the cast I'll confirm that the `get` overload resolves to a generic return type, so the code still compiles. A test should check that repeated calls for the same owner return the same SavedStateHandlesVM instance, and that each `kind` still runs its own branch.